In the About screen's fragment, several local variables carry names that look copied from other screens. The parsed "information_details" array is called newsArray. The list of button texts read back from the database is called allNotes in the response handler and allSocialMedia in the cached-data path. Anyone reading the code is misled about what these hold. Rename them so each name says what the value actually is: the details array and the About button texts. Behaviour must stay exactly the same.

The response handler reads "information_details" and parses it into a JSONArray named newsArray. It then loops over that array, filling the slNo and buttonText columns, and probably further columns as well, each element landing in the first matching key. The finally block refreshes the adapter from database.getAboutButtonTexts() through a local called allNotes. The cached branch guarded by database.hasAboutData() does the same refresh through a local called allSocialMedia. None of these names match the data. They suggest news, notes or social media on a screen that only deals with About details and button texts. That makes the parsing and refresh code harder to follow than it needs to be.

The fix is a pure rename of locals. I'll call the parsed array detailsArray, after the "information_details" key it comes from. Both database reads become buttonTexts, after the getter they call. Using the same name in both places makes it clear that the two paths show the same data. Each is scoped to its own block, so the shared name causes no clash. I won't touch the surrounding logic. The raw ArrayList types, the addItems call that doesn't clear the adapter first, and the one-column-per-element parsing are separate concerns and out of scope here.

Every use of each local has to change along with its declaration: the length and getJSONObject calls in the loop, the size and addItems calls in the finally block, and the addItems call in the cached path. The names are local, so nothing outside this class should depend on them. Compiling the file is the main check. A test only needs to confirm that the adapter contents and empty-view visibility for a given response or cached table are the same as before.